The request-body converter in the serialization package is written against types and methods with unclear short names, such as i_2, x_2, k_2, c0_2, a() and v_2.i. It is hard to see that it is a Retrofit converter at all. The class should read as a Retrofit Converter with clear OkHttp and kotlinx.serialization types, so it is easy to maintain and to check against its sibling converter and factory. Behaviour must not change.

Right now RequestBodyConverter implements an interface named i_2. It holds a content type typed x_2 and a saver typed k_2, and checks its constructor arguments through v_2.i. Its single override, a(Object), returns a c0_2 built by BodySerializer.toRequestBody(contentType, saver, value). Read in context, those types are Retrofit's Converter, OkHttp's MediaType and RequestBody, kotlinx.serialization's SerializationStrategy, and Kotlin's Intrinsics. I am renaming the factory, ResponseBodyConverter and ConverterFactoryKt in the same way, so this class has to move too, or the factory's requestBodyConverter no longer lines up. A blanket alias would be possible but would leave readers guessing. Declaring Converter<Object, RequestBody> directly puts the contract in the signature.

The override has to become convert(Object) returning RequestBody, so it really implements Converter.convert. The null-check argument names stay as they are. SerializationStrategy stays raw, matching the raw KSerializer the factory passes in. I still need to check that toRequestBody in BodySerializer now takes MediaType and SerializationStrategy. A test should pin down that convert hands the exact stored content type and saver to the serializer and returns its result. It should also check that a null constructor argument is still rejected with the parameter's name.